When a user is signed in but has no device paired, the map screen should point them at pairing with a tooltip: a small arrow hanging just under the action bar's menu, with the text bubble directly beneath it. Today the tooltip is anchored through the wrong toolbar, so the arrow doesn't reliably land under the menu the user actually sees. We want the arrow and bubble placed correctly under the visible action bar menu. Tapping the bubble's button should close both and keep the tooltip from coming back, since a misplaced or recurring hint is confusing.

In `MapActivity`, the pair-device hint is shown by looking up a `Toolbar` by `R.id.mainToolbar`. The code walks that toolbar's children and calls `showAsDropDown` on `arrowPopUpWindow` with the first `ActionMenuView` it finds, at offset 0,0. The screen's visible action bar is the one with id `R.id.nav_header_toolbar`, so that is the one whose menu the arrow should hang under. I think the hint is anchored through the wrong toolbar. That probably means the arrow hangs off a toolbar the user isn't looking at, or no popup appears at all if that toolbar has no menu child. I still need to confirm how `mainToolbar` relates to the current layout.

The smallest fix is to point that lookup at `R.id.nav_header_toolbar` and keep the rest of the anchoring logic as it is. Scanning the children for an `ActionMenuView` already copes with the menu's position among the toolbar's children, so I don't need a new anchor view or manual offset arithmetic. If the scan finds no menu, nothing is shown. That is tolerable, but the test should make sure it doesn't happen on the real screen.

The map screen test is where this gets pinned down, right after the existing check that no dialog covers the map. It takes the last child of `nav_header_toolbar` and asserts that it is an `ActionMenuView`. It then asserts that the activity has exactly three root windows through `WindowManagerGlobal`: the activity, the arrow and the bubble. I take the second as the arrow and the third as the bubble.

The test compares screen locations. The arrow's top-left must sit at the menu's left edge and its bottom (y plus height). The bubble's top must equal the arrow's top plus the arrow's height. The bubble's text must include `pair_device_tooltip_html`. The test then touches the bubble's `popup_action` button through `MapmoreScreens.touch` and checks that only one root window remains, so both popups are gone. Finally it asserts that `TooltipPrefs.INSTANCE.isPairDeviceTooltipShown` reads false, which is how the test captures "dismissed for good". I should double-check that flag's exact meaning in `TooltipPrefs` so the assertion matches its intent. After that, the existing GPS-fix steps continue unchanged.